StyleItemSelectorLambda still types its click callback as the project-local ValueCallback and uses the project-local Unit. The surrounding Compose lambda classes are moving to Kotlin's own function and Unit types. This class should match them so callers can pass standard Kotlin lambdas without adapting or casting them.

Right now StyleItemSelectorLambda holds items, selectedItem, onClick and flags. It implements ComposeLambda3, and onClick is declared as functions.ValueCallback, with lang.Unit imported. Neighbouring classes such as ListContent, RenderLambda and ReferenceImageItem now use kotlin.jvm.functions.Function1 and kotlin.Unit. Anything that builds this lambda with a standard Kotlin one-argument function would therefore hit a type mismatch. I'm changing the field, the constructor parameter and the imports to Function1 and kotlin.Unit. I'm keeping ComposeLambda3 as the implemented interface, because ReferenceImageItem still keeps functions.QuadFunction as its implemented interface.

The invoke body probably calls onClick with a ModelItem and returns Unit.INSTANCE. Both should still compile once the types change, but I need to check every call site and any cast. Callers that construct StyleItemSelectorLambda need to pass a Function1. A test should build the lambda with a Kotlin function, simulate a click, and confirm the callback receives the clicked ModelItem.